For non-subscribed users, the interstitial ad on the exercise screens shows only once per visit. The fragment loads a single interstitial when its view is created. After that ad has been shown, later taps find nothing to show until the user leaves and comes back to the screen. The wanted behaviour is that after an interstitial is shown, another one is ready for later eligible taps on the same screen. This should hold across all the screens that share this ad pattern, so that ad frequency behaves the same everywhere.

Right now, onCreateView builds an AdRequest and calls InterstitialAd.load with a callback. The callback stores the ad in interstitialAd on success and clears it on failure. showAdIfNotPurchased checks the subscription flags, and if the field is non-null it calls show(getActivity()). Nothing ever clears the field or starts a new load after show, so the field keeps pointing at an ad that has already been used, and no fresh ad is requested until the view is recreated. An InterstitialAd object is meant to be shown once, so the load has to be repeated after each show.

I'll move the load-and-callback block out of onCreateView into a private helper that both places can call. onCreateView keeps its initial load. In showAdIfNotPurchased, right after show, I null the field and start the next load. Nulling before reloading matters because the load is asynchronous: taps that come before onAdLoaded should skip the ad rather than re-show a spent one. The failure callback already nulls the field, so a failed reload just means no ad until the next successful load. I'm not adding retry logic. One catch is that the helper uses getContext() and getResources(). A reload fired while the fragment is detaching could probably misbehave, and that needs a look. The same pattern exists in MuscleTwoFragment, Plan2Fragment2, ExerciseListFragment3 and ExerciseAdapter, so each of them gets the same treatment.

A test should check three things: after a show the field is null and a new load has been requested; a successful load makes the next eligible tap show again; and subscribed users never trigger a show or a reload.